The AI goal-planning fragments, AINameYourGoalFragment among them, keep their instances alive across activity recreation with setRetainInstance(true). Their ButterKnife-bound view fields are never cleared when the view is torn down, so a retained fragment keeps holding the old view hierarchy. We want bindings released whenever a fragment's view is destroyed, so old views can be garbage-collected.

In onCreateView, AINameYourGoalFragment calls ButterKnife.bind(this, rootView) and ignores the return value. It then calls setRetainInstance(true). The fragment object outlives its view, so the @BindView fields such as lblClickHereForTarget and lblHowtoGetTargetAmount keep pointing at widgets from a destroyed layout, and through them at the old context. Nothing resets them before the next onCreateView. The same pattern appears in AIYourAgeGoalFragment, InfoRiskProfilingFragment, AIGoalChoiceFragment and AIInvestmentPortfolioPossibilityFragment, so I apply the same fix to all of them.

I keep the Unbinder that bind returns in a private field, and I override onDestroyView to call super, then unbind and set the field to null. The null guard covers onDestroyView running when no binding exists. It also stops a second unbind, which ButterKnife rejects. Unbinding belongs in onDestroyView rather than onDestroy, because retained fragments skip onDestroy on rotation. The riskProfileSet snapshot is untouched. A test should rotate the screen and check that the bound fields are null after the view is destroyed and non-null again after it is recreated. It should also check that nothing reads a bound view after unbind.